When a station offers no AAC stream, the wake-up alarm sound is saved without an AAC link. Reading it back then fails, so the alarm never plays the station. The alarm should still wake with the station's regular stream.

Right now toJson puts id, name, link, aacLink and isStream into a JSONObject. JSONObject.put with a null value drops the key entirely. The doc comment already warns that the JSON constructor throws when it reads back a record with a missing string field. A station config without an AAC source probably leaves aacLink null. The saved alarm audio then lacks the AAC key, and restoring it when the alarm fires fails.

I'll store an empty string when aacLink is null and update the comment to match. Making the JSON constructor tolerate a missing key would be the other route, but writing a value keeps every saved record complete. Whatever picks the stream at wake time still needs a look, to confirm it treats an empty AAC link as absent and falls back to link. Name and link still need to be non-null. The test should remove the AAC source from the station config, set the alarm and fire it. It should then assert that playback starts on the plain stream URL.